When the game sends a statistics message that names the player's role (for example with a roleId), the SDK only forwards it to analytics and forgets it. The current role should be kept as the account info, so later features such as payments and the user centre know which role is playing.

Right now AdControl.onMessage only passes the JSON to UMEvent as a "game_message" event. Nothing records the role, so GameAccount's static accountInfo never picks up what the game reports there. GameAccount has a getter for that static info but no setter, so I need to add a static setAccountInfo alongside it. Then onMessage can parse the same JSON into a GameAccount with GsonUtil.parseJsonToBean and store it. Parsing into the existing bean is simpler than pulling out single fields by hand. It also means whatever role fields the bean declares get filled in.

Not every message is about a role. So I only store the parsed bean when it is non-null and getRoleId() is non-null. A message without a roleId leaves the stored account alone. A non-role message must not wipe out a role that is already kept. The analytics event should still fire first, the same as before. I probably need to check how parseJsonToBean handles malformed JSON before relying on it returning null. A test should send a message with a roleId and expect GameAccount.getAccountInfo to return that role. It should then send one without a roleId and expect the stored role to be unchanged.